The batch range update starts a database transaction but only ends it when every row updates cleanly. If a write throws partway through, the transaction stays open on the shared writable database. That breaks later database use. Failed batches should roll back and release the database.

In RangeAdapter's batch update, I get the shared writable database from DataBaseHelper and call beginTransaction. Then I loop over rangeList and run update with the values from getRangeContentValuesForUpdate for each RangeModel. After the loop come setTransactionSuccessful and endTransaction. If an update or the values builder throws, neither of those runs. The transaction is left open on a connection the rest of the app shares.

The fix is the usual Android pattern. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally. A throw then rolls back the batch and still closes the transaction, and the exception still reaches the caller. I'm not catching anything, because hiding the failure would be worse. FamilyAdapter, FunctionAdapter and DocumentAdapter have the same batch shape and get the same treatment. Other adapters probably need a look too. A test should make an update fail mid-batch, then check that no ranges were changed and that a new transaction can begin right after.